The listener setters on TopicActivityAggHeaderViewModel are crossed. Calling boundListener expects a visibility-state listener. unbindListener expects a bound listener. visibilityStateChangedListener expects an unbound listener. Each one stores into a field meant for a different callback, and unbind() and onVisibilityStateChanged() then invoke the wrong field. Callers cannot attach a bind, unbind or visibility-state callback the usual way, and whatever they do attach fires at the wrong lifecycle event. Each builder method should accept its matching listener type and fire only on its own event. The builder interface must agree.

At the moment the model has four listener fields, and two of them are crossed. onUnbindListener is typed as OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener is typed as OnModelUnboundListener. The code then follows those types, not the names. unbind() calls onModelUnbound on onVisibilityStateChangedListener, and onVisibilityStateChanged() calls onVisibilityStateChanged on onUnbindListener. The public setters are tangled too. unbindListener takes an OnModelBoundListener and writes onBindListener. boundListener takes a visibility-state listener and writes onUnbindListener. visibilityStateChangedListener takes an unbound listener. The code compiles because the types line up internally, but every name says something other than what it does.

The cause looks like a consistent rotation of types and targets across the fields and setters, not a single typo. Fixing only one method would leave the rest inconsistent. I want each field typed by its name and each setter to take the type its name promises. I also want unbind() and onVisibilityStateChanged() to read from the field that matches their callback. One shortcut would be to rename the fields so they match their current types and leave the setters alone. That would still expose a public API where boundListener accepts a visibility-state listener, and that API is what callers see. So I correct the signatures themselves.

The builder interface declares the same three mismatched signatures, and the model implements it with @Override. The interface has to change in step: unbindListener takes OnModelUnboundListener, boundListener takes OnModelBoundListener, and visibilityStateChangedListener takes OnModelVisibilityStateChangedListener. visibilityChangedListener and its onVisibilityChangedListener field already agree, so I leave them alone. Any call sites that currently pass, say, a bound listener to unbindListener will stop compiling. That is the desired outcome, but those callers still need a look and an update. Generic parameters stay as the model and TopicActivityAggHeaderView throughout.

Edge cases are few. Each dispatch keeps its null check, so models with no listeners behave as before. Every setter keeps calling onMutation() before assigning, so mutation after the model is added is still rejected. The bind path already uses onBindListener, so once boundListener writes that field, bind callbacks start firing where they should. Until now, a bind callback could be registered through the builder only via unbindListener. I should also check whether equals or hashCode compare these listener fields. If they do, those comparisons probably need to reference the correct fields as well.

A test should pin down one behavior per listener. It should register a bound listener via boundListener and assert that it fires on bind and never on unbind. It should register an unbound listener via unbindListener and assert that it fires on unbind with the same view. It should register a visibility-state listener and assert that onVisibilityStateChanged delivers the model, the view and the exact position passed in. Finally, it should confirm that setting any listener after the model is added to a controller still triggers the mutation rejection.